Choosing EXTERNAL SD-CARD as the app folder location does not last: after the app is restarted, sessions are no longer kept on the card. The SD-card choice should hold across restarts, and choosing ON DEVICE again should bring sessions back to the device's app folder on the next start.

When the user picks the SD card, AppFolderLocationActivity writes only storageChoiceKey and currentFolderCompletePathKey. Switching to device storage writes the same two keys, with getDefaultAppPath() as the path. The startup code probably resolves the session root from AppSettings.currentFolderStorageKey, which neither branch touches. That would explain why a restart loses the card. I still need to confirm that in the settings loading. So in the SD-card branch I also put path.getAbsolutePath() under currentFolderStorageKey. In the on-device branch I remove that key rather than write the default path into it. That way no stale card path lingers, and startup falls back to its own default.

The SD-card path is a directory, so a write check on it should probe a file inside the folder. FileUtils2.isWritable needs to handle that case. For the test, I shadow ContextImpl.getExternalFilesDirs to report a second volume, then pick row 1 and relaunch. Sessions should live under the card's J4TMultiTracker/SESSIONS. Then I pick row 0, relaunch, and expect the root back under the device's external storage.